The pull-down refresh header's tip text ("pulling" hint) is meant to be 36 pixels tall. Today that value goes through an integer px-to-sp conversion before being handed back to the TextView as sp, so the drawn size can end up slightly off and varies with screen density. The hint should render at a fixed 36px on every device. The header's dp-based spacing (margins, spinner size, text offset) should keep its current values and use the same context-based dp helper that the other page views use.

Right now DefaultRefreshHeader sizes its layout with dipToPx called on the view itself: 32 and 40 for the top and bottom margins, 20 by 20 for the ChrysanthemumView, and 7 for the text's left margin. It sets the TextView's font with `textSize = pxToSp(18 * 2).toFloat()`. Assigning to textSize treats the number as sp, so the 36px value is converted to sp and then scaled back up by the framework. If pxToSp returns an integer, as the `.toFloat()` suggests, that conversion rounds, and the pixel size the user sees depends on the density. The existing comment says as much. That is the flaw: the intent is a fixed 36px, and the unit round-trip doesn't guarantee it.

The direct fix is to drop the conversion and call setTextSize with TypedValue.COMPLEX_UNIT_PX and 36f. I could have fixed the rounding inside pxToSp, but any px→sp→px path still depends on the font scale as well as density, so stating the unit outright is clearer. That removes this file's only use of pxToSp, so its import goes. Whether other callers still need pxToSp, I still have to check. For the dp values, the newer views such as TabItemView and MoreMenuView call dipToPx on a Context. I'll switch these calls to context.dipToPx so the header no longer depends on a view-receiver variant. That variant may be going away, and I need to confirm that nothing else in the module still calls it.

One side effect: because the size is now in raw pixels, the hint no longer follows the user's font-scale setting. That is the point of a fixed 36px, but it is a visible behaviour change. A test should check that the tip's TextView reports textSize equal to 36f under several display densities. It should also check that the margins and spinner size still match what context.dipToPx gives for 32, 40, 20 and 7.